The pay type list adapter colours its rows with raw hex literals for white and transparent. These are hard to read at a glance and differ from the named Android constants being adopted elsewhere in the adapters and activities. Replace them with readable, self-describing colour values while keeping the look exactly the same.

In PayTypeAdapter's getView, the row at selectedPosition gets the payTypeSelectedBg drawable and white text, written as 0xffffffff. Every other row gets a background of 0x00000000 and grey text 0xff525252. The literals work, but a reader has to decode them. The same cleanup is happening in AreaAdapter, ServerAdapter and the activities, so this adapter should match. I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT, which have the same int values, so nothing visible changes.

I'm leaving 0xff525252 as it is because Color has no named constant for that grey. Color.GRAY is a different value, and forcing a name onto it would change the UI. Moving it to a colour resource would work, but that adds resource plumbing for a readability change. There is no behaviour to test beyond checking that selected and unselected rows still render with the same colours.